The course detail screen crashes when a segment lesson's tasks are bound and none of them ends up visible. It also crashes or misbehaves when the same data is processed more than once, because the boss-game entries pile up as duplicates in the task list. The screen should show nothing highlighted when no task is visible, and it should handle each boss-game entry only once, however many times the data is bound.

Right now updateFirstAndLastFlags calls first and last over the eight task view models, from beforeClazz through englishFollowUp. The predicates clear mIsFrist and mIsEnd as they pass each task and stop at the first shown one, judged by isPlayedBack. When nothing is shown, first and last throw NoSuchElementException, which is the crash. The comment even says it "fails when no task is shown." I'm switching both to firstOrNull and lastOrNull and applying the flag through a safe call. The predicate still runs over every element, so in the empty case every task gets mIsFrist and mIsEnd cleared and none gets set. That is the outcome I want, and I'm changing the comment to say so. A separate guard such as an any check would duplicate the walk and drop the clearing side effect, so the nullable variants are the simpler fix.

The second issue is that fightBossGameList is appended to segmentLessonTasks every time the data is processed. If the same data object is bound again, the list grows with repeated boss entries and each one is dispatched again. I'm filtering out items already in the list by reference identity (===). Equality could wrongly drop distinct tasks that happen to compare equal. Tests should cover two things. With no task played back, no exception is thrown and all flags are false. Binding the same data twice leaves segmentLessonTasks with each boss entry exactly once.